The test for the return-work action's checkNumber path builds its own client, order and return-work record, which largely repeats the setup of the preceding return-work test. That duplication makes the suite longer and slower to maintain. The wanted outcome is the same coverage with less setup: checkNumber still answers "1" for a bar code in use, including one with an apostrophe, and "0" for an unused one.

Right now SellActionsTest has a separate test, returnWorkCheckNumberFindsABarCodeInUse. It creates a client named "条码客户", an order "BC-1" and a SellReturnWorkForm carrying the return bar code "O'BC-1", and inserts that form. Only then does it call checkNumber and check the response. The test just before it already builds and inserts an almost identical SellReturnWorkForm (glide number "W-1", reason "颜色不符") and then views it. The only field the checkNumber test needs that this earlier record lacks is the return bar code.

I plan to set returnBarCode to "O'BC-1" on the earlier record and fold the checkNumber assertions into the end of that test, after the view assertion. The old test method and its setup then go away, and a comment takes the place of its javadoc. Adding the bar code should not disturb the view assertion, which only reads hotRemark. The assertions themselves stay as they are. The apostrophe case must still expect "1", and a free bar code must still expect "0", so the quoting in the lookup stays covered. One risk is that the merged test can now fail for two unrelated reasons. I accept that because both checks share one fixture.